The privacy policy screen creates a new Volley request queue every time it fetches the policy text. If the language changes or the fetch runs more than once, extra queues and their worker threads pile up and are never shut down. The screen should reuse a single queue for all its requests and release it when the screen is destroyed.

Right now LanguageChange builds a JsonObjectRequest, then calls Volley.newRequestQueue(getApplicationContext()) to get a fresh local queue, and adds the request to it. Each queue starts its own dispatcher threads. Nothing ever calls stop on it, so every fetch leaves threads running after the request is done. The javadoc even says each call builds a new RequestQueue. I'll keep one requestQueue as a field on the activity and create it lazily the first time LanguageChange needs it. After that, later calls reuse it. I'm choosing lazy creation over building it in onCreate because it keeps the setup next to the only place that uses it. I'll also update the javadoc so it says the queue is shared.

The queue also needs a teardown. I'll add onDestroy, which stops the queue and nulls the field before calling super. The null check covers a screen that is destroyed before any fetch ran. The queue is built from the application context, so it doesn't hold onto the activity. Still, stopping it is what actually ends its threads. A test should check that repeated LanguageChange calls use the same queue instance, and that after onDestroy the field is null.